When an engine is set to attach a session cookie to its URL, building that URL breaks whenever the session cookie is the last one in the cookie string, meaning nothing follows it. In that case the session id never reaches the engine. It should be put into the URL the same way as when other cookies follow it.

In RequestContext2, the code that builds the URL with the cookie looks up the configured key, such as "sid=", in the accumulated cookie string. It then reads the value up to the next ";" using indexOf(";", i). If the cookie is the last one and carries no attributes, for example a bare "sid=abc", indexOf returns -1. The substring(i, -1) call then throws instead of giving the value. Cookies like "sid=abc; path=/" work, because a separator follows the value. I'm keeping the fix local: when no ";" is found, the value runs to the end of the string. A trailing separator could be appended while cookies are collected, but that would change the stored cookie text that other code may read, so I'd rather not.

The test should cover three cases against the same engine config. The first is a value followed by attributes. The second is a lone "sid=abc". The third is a session cookie that comes after another cookie and ends the string. Each case should produce "http://localhost/c?q=x&sid=abc" from getUrlWithCookie.